The nav bar builder is hard to read and maintain. Its widget builder calls for the hamburger, weather and settings buttons pass bare numbers for their placement, so nobody can tell at a glance which side of the bar a button lands on or how it is aligned. The left-button feature lookup is also cluttered with redundant casts, a throwaway alias and a variable named as if it were test code. I want this tidied so the intent is obvious to the next reader, with the nav bar looking and behaving exactly as it does today.

Right now NavBarBuilder calls ManifestBuilder.buildHamburgerWidget, buildWeatherWidget and buildSettingsWidget with trailing integer arguments: 20 and 15 for the left-side widgets, and 21 and 15 for the right-side settings button. ImageBuilder calls the same builders with variables named buttonLocationLink and buttonLayoutRule, and its "empty" placeholder passes that location value straight to RelativeLayout.LayoutParams.addRule next to CENTER_VERTICAL. So these two arguments are RelativeLayout rule verbs, and the nav bar is handing them over as magic numbers.

The fix for the numbers is to name them. As far as I know, 20, 21 and 15 are the framework's values for RelativeLayout.ALIGN_PARENT_START, ALIGN_PARENT_END and CENTER_VERTICAL, so writing the constants keeps the runtime values identical while making left and right obvious. I considered ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, which read naturally for "left icon" and "right icon", but those are different rules with different values and would change layout under right-to-left locales. The start and end constants are what the code already asks for. The RelativeLayout import is already in the file, so nothing new is needed there.

The left-button branch repeats a pattern twice. It looks up manifest.features[manifest.navBarLeftButtonKey], casts it as FeatureObject? to read image or imageURL, fetches it again with !!, stores it in featureAdapter, then copies it into a typed var iconFeature. The resource runner sits in a var called testDrawable, which it is not. I want one val iconFeature per branch, a val resourceRunner, and no casts. That depends on the features map already being typed to hold FeatureObject values, so I need to confirm its declared type before removing the casts. If it is, the casts do nothing and the FeatureObject import becomes unused, so it goes too. The precedence is unchanged: image is still checked before imageURL, as the existing comment says.

I am deliberately not changing behaviour here. The tint on the bundled image still comes from Color.parseColor on header.topLineTextColor, and the existing comment notes that a malformed value throws there. That is worth handling, but it is a separate change and should not be hidden inside a readability pass. The double lookup with !! is also left as it is. After the isNullOrEmpty check on the safe-call result the entry is known to exist, and restructuring it further would mean rewriting the branch rather than just cleaning it.

The sibling builders need the same kind of tidying so the package stays consistent. In ImageBuilder and FoobarBuilder, mAct is a CoordinatorActivity, so casting it to Context or FragmentActivity for view constructors and Glide.with is unnecessary, and the casts on addView arguments can go. Placeholder names such as _needed, temp, root1 and audioCDNURL should become names that describe what they hold. The audio name is also misleading, because that URL points at consolidated_download.json. All of these edits are renames or cast removals only.

Since nothing should render differently, the useful tests are ones that fix the current layout. With allInOne set, the hamburger widget should be added to headerNav aligned to the parent's start and centred vertically, and leftIcon should be INVISIBLE. A "settings" right icon should produce a widget aligned to the parent's end. For the left button, a feature with both image and imageURL should take the bundled-image path and get a click listener that runs that feature. A feature with only imageURL should take the download path. A build and a quick visual check in both LTR and RTL would confirm the constants match the old numbers.